Several startup loading steps refer to fields and calls that no longer exist or mean the wrong thing. The pcm player that `SequenceSegment.synth` holds for music and title-screen sound is not opened as a `PcmMixer` stream. The mouse recorder is handed to the worker through an unsuitable call. One step waits on `VarcHolder.varcCache.dirty` instead of the map cache's base group. Each step should do its real job: open the player, start mouse recording, and wait for the base group with a percentage shown, so startup completes correctly.

`SequenceSegment.synth` is declared as a `PcmMixer`, yet the audio step fills it from `MathUtil.createBuffer(client.worker, 0, 2048, (byte) 48)`. That call reads like a general buffer helper rather than something that opens a player on the worker. I will build it with `PcmMixer.createStream(client.worker, 0, 2048)` and keep the same channel and size arguments. The reset code later calls `SequenceSegment.synth.close`, so this field has to hold a real stream.

For mouse recording, the step makes a new `MouseRecorder` and passes it to `client.worker.register(...)`. The comment says it must be registered with the I/O handler so recording starts once the state finishes. The reset later sets `CacheEntry.mouseRecorder.running = false`, which tells me it runs as a worker runnable. `queueRunnableA` with the same priority 10 and guard is probably the right call for that. I want to confirm this in the worker class before settling on it.

The loading check has the worst bug. It passes `VarcHolder.varcCache.dirty` to `cacheHolder.isEntryReady` and `getEntryProgress`. `VarcHolder` now only exposes `varcs`, and a dirty flag is not a group name anyway. What this step should wait for is the map cache's base group, so I will pass `MapCacheName.BASE.name`. This depends on the by-name overloads now on `Archive2`, and I still need to check that `cacheHolder` resolves to a type that has them. One edge case: if that name is missing from the archive, readiness stays false and progress stays 0. The step would then return forever with "0%" and never move on. A test should check that the step waits while the group loads, shows the progress value divided by 10 followed by "%", and moves past once the group is ready. It should also check that the mouse recorder is running after its step.